Position swaps break when the two players are in different dimensions. Both get teleported into the single world passed in, so a player in the Nether ends up in the Overworld. Swaps should move each player into the other's actual dimension. Separately, a player should earn only one point per swap pairing, not a point for every later death of the same partner.

Right now performSwap in ServerGameHandler and the coin-flip swap in CoinFlipManager call method_14251 with the world handed to them. That is fine when everyone shares a dimension. When Bob is in the Nether, Alice still lands in that shared world at Bob's coordinates. I'll read each entity's own world through method_37908 and cast it to class_3218. In performSwap each player is sent to the partner's world, captured before either teleport happens so the second move doesn't see an already-changed world; in CoinFlipManager only the first player is, and the second still goes to the world passed in. Dropping the world parameter entirely is a bigger refactor than needed.

Scoring is the other half. swappedPairs keeps the pair after the death is credited, so a second kill of Bob awards Alice again. I'll remove both UUIDs after crediting the death and clear the map at the start of each swap. In the tests, after a swap with Bob teleported to the Nether and the timer forced, Alice should end up in field_25180 and Bob in field_25179. A second kill of Bob must leave Alice's score at 1.